When the same scan filter is reused for a second page, the Magic filter keeps the lightness threshold it measured on the first page. Pages that are lighter or darker than the first one then come out wrong. Each new page should get its own threshold, so that Magic gives the same result whether a page is scanned first or later in a batch.

In ScanFilter, Magic caches a magicThreshold. A value of -1 probably means "not measured yet". setSource swaps in a new sourceMat but leaves that cached value alone. As a result, a threshold taken from the first image is applied to every later one. The fix that matches how the cache already works is to set magicThreshold back to -1 whenever setSource receives a non-null bitmap, since the threshold belongs to the image it was measured on. Recomputing the threshold on every process call would also work. I'd rather keep the cache, though, because repeated calls on the same page, such as slider moves, still benefit from it. A null bitmap leaves sourceMat unchanged, so it should leave the threshold unchanged too. While I'm here, reset releases sourceMat but leaves the field pointing at the released mat. It should also clear the field, so that a later process call without setSource gives null instead of using a released mat.

The test in EffectModelTest should run Magic on one page of stripes at levels 30 and 90. It then gives the same ScanFilter a second page with stripes at 40, 40, 60 and 200, and runs Magic again. A fresh threshold for that page falls between 60 and 200. So a 40 column should keep a red value of 40, and the 200 column at x=3 should turn pure white.